The workout screen and the main screen can be torn down by Android while background sources keep reporting. The GPS client keeps delivering fixes after the workout screen is gone, and the step service keeps counting after the main screen is gone. Nothing in the test suite shows that these late reports are harmless. If a callback still touches a dead screen, the app could crash or behave oddly after a routine reclaim. We want tests showing that a fix or step count arriving after its screen is destroyed changes nothing and raises no error.

The sports tests already drive a workout end to end. They sign in, fake a device location, tap share on the second sports page, confirm the dialog, and read values such as the lift number and saved step, distance and calorie figures. Every one of them keeps its screens alive until the end. So no test covers the case where the location or step listener fires after the activity has been destroyed. That case is likely in practice, because Android reclaims background activities while the GPS client and the step service keep running.

I am adding two tests and no production change. The first starts MovementBeganActivity from the intent that MainActivity fires. I build it with an ActivityController instead of the existing open helper, because I need to call pause, stop and destroy myself. I feed fixes until the lift field reads "0.0m/s", which proves the screen is receiving updates. Then I destroy it and keep sending eleven slightly moved fixes, each followed by a 500 ms settle. That runs past the client's 5 s interval, so any periodic callback gets a chance to fire against the dead screen. The second test builds MainActivity the same way and pushes the step counter from 5000 to 5100. It waits for the tab to show "今日步数100", destroys the activity, then pushes to 5200 and settles for 2 seconds while the step service runs on.

Neither test asserts a value after the teardown. The point is that nothing throws on the main looper while Robolectric drains posted work. I accept that this pins down only the absence of a crash, not the exact state. Asserting on views of a destroyed activity would be meaningless. I also wait for a real update before tearing down, so each test cannot pass just because its listener was never registered. I need to import ActivityController for this.